DeviceIdProvider fails when the auth SDK asks it for a token on the main thread. The SDK reads tokens on whatever thread asks, so the shared app database's main-thread restriction breaks those reads. Token reads need to work from any thread, the main thread included.

Today getInstance lazily creates the singleton and takes its database from AppDatabase.getInstance on the application context. That shared instance probably keeps Room's default check against main-thread queries. When the SDK calls in on the UI thread, the token query probably throws. I could move the SDK's reads onto a background thread, but I don't control where the SDK calls from, and the callers expect a synchronous answer. Loosening the shared AppDatabase would drop the main-thread check for every app query. Instead I give DeviceIdProvider its own Room.databaseBuilder instance over "iam_accounts.db", with allowMainThreadQueries, and note why in a comment.

Edge cases still need a look. A second Room instance on the same file as the shared one would mean two connections and separate invalidation tracking. I still need to confirm which file AppDatabase.getInstance opens, and whether it carries migrations or callbacks that this builder doesn't repeat. The lazy init still isn't synchronized, so concurrent first calls could build two instances. A test should read a token on the main thread and check that it returns the stored OAuthToken without throwing.